In the empty-state feedback screen, the status field of the view binding is typed as a plain View, though the layout element is a text view. Any code that wants to set or read the status message has to cast it first. That is clumsy, and a wrong cast only fails at runtime. The binding should expose status with its real text-view type, so callers can set its text directly and the compiler checks the type.

Today CopilotFeedbackEmptyStateBinding declares status as android.view.View. The constructor takes it as a View, and bind() fetches it through require(bindRoot, R.id.status) into a View local. The sibling fields are already typed precisely: button and secondaryButton are MaterialButton, input is TextInputEditText. So status is the only one too loose for what callers do with it, which is mainly setting the message text. The same kind of tightening is happening in other bindings, such as the input fields of Search and SearchBar. I'll narrow the field, the constructor parameter and the local in bind() to android.widget.TextView. require() is generic over T extends View, so the local's declared type drives the inference and no explicit cast is needed.

The alternative is to keep View and have call sites cast. That spreads casts around and hides mismatches, so I won't do it. The catch is the layout itself. If R.id.status there is not a TextView or a subclass, bind() will now fail with a ClassCastException. The layout still needs a look to confirm the element type. Anything that calls the constructor directly with a plain View also has to change. A test should inflate or bind the layout and assert that status is non-null and accepts setText, which pins the element type to the binding.